The name-card Epoxy model no longer matches the Epoxy API the project builds against. Its `addTo`, `handlePreBind`, `handlePostBind` and `createNewHolder` overrides use old signatures, so the model does not compile as an override of the current `EpoxyModel`/`GeneratedModel` contracts. It needs to implement the current signatures while keeping its existing mutation-validation behaviour, so name cards keep rendering and being checked as before.

Right now `TTUINameCardModel.addTo` calls `controller.addInternal(this)` itself and then runs `addWithDebugValidation`. `handlePostBind` takes the position first and the holder second. `handlePreBind` takes only the holder and the position. `createNewHolder` takes no argument. The current Epoxy contracts expect `handlePreBind(EpoxyViewHolder, holder, position)`, `handlePostBind(holder, position)` and `createNewHolder(ViewParent)`. That means these `@Override` methods probably no longer match anything. So I will change the signatures, importing `EpoxyViewHolder` and `android.view.ViewParent`, and route the add through `super.addTo(controller)` instead of calling `addInternal` directly. That way the base class owns registration, and the debug validation still runs right after it.

The other method bodies stay the same. Both bind hooks still call `validateStateHasNotChangedSinceAdded` with their existing messages and the position. `createNewHolder` still returns a fresh `NameCardHolder` and ignores the new parent argument. The same migration is needed across the other generated models: the gift, local-video, reply-image and say-hi voice models, plus the name-card message model that still uses short method names. Any remaining models should be checked as well. A test should confirm two things. First, adding the model to a controller registers it exactly once and still runs debug validation. Second, mutating it after adding, or during bind, still raises the matching message.